The home product list shows wrong values after scrolling. When a row is reused for a fund whose rating or income figure is missing, it still shows the rate or income text from whatever fund the row showed before. This affects the rate column in every product type and the income column in the gold and T0 rows. Separately, a broker (QS) row can crash the list when its rating string ends in an unexpected way. Each row should show only its own fund's data, with missing values left blank, and no rating format should crash the screen.

In `MainProductAdapter`, each product-type branch fills `rateView` with a styled `SpannableString` only when the fund's `Rating` passes its check. Nothing happens when it fails. The adapter works on recycled item views, so a skipped `setText` leaves the previous fund's rate on screen. The gold branch handles `incomeView` the same way: it writes the gold price only when `goldPrice` is non-null, and its comment even says the view "is left as it is" otherwise. The T0 branch does this too with `dWanFenShouYi`. Other branches already call `incomeView.setText("")` every time, so blank is clearly the intended state for a missing value. These stale cases are gaps in that pattern, not a design choice.

The fix is to give each of those conditionals an else that sets the view's text to an empty string. That covers `rateView` in every branch that styles the rating, and `incomeView` in the gold and T0 branches. I could instead reset both views once before the switch. But the branches already set text explicitly, and clearing only on the missing-data path keeps each branch's behaviour self-contained. It also matches how the existing `incomeView.setText("")` lines are written. The gold and T0 branches change the income text color and size, and those are not reset here. With empty text they do not show, and the branches that do show text set them again. I update the gold-branch comment to say the view is cleared.

The QS branch looks up a character position `index` in `Rating` and applies a 22sp span from `index + 1` to `Rating.length() - 1`. If that character is the last one in the string, the start is past the end. `setSpan` rejects a span whose end comes before its start, and the row crashes while binding. Clamping the start with `Math.min(index + 1, data.Rating.length() - 1)` makes the span empty in that case instead of inverted. An empty span is harmless, and the 12sp spans around it still apply. When `index` is the second-to-last position, the span was already empty, and nothing changes there. I leave the else path of that inner branch alone, since it does not use `index + 1`.

Tests should bind one view holder twice, first with a fund that has `Rating`, `goldPrice` or `dWanFenShouYi`, then with one that lacks them. They should check that both text views end up empty in each affected type. A QS fund whose rating has the searched character in last position should bind without throwing and still show the rating text.